The test step classes each carry their own identical copy of the logic that reads the latest toast's text. It checks the app's custom toast view and otherwise falls back to the plain toast text. The wanted outcome is a single shared implementation that both YiwukanSteps and AccountSteps use, so toast assertions stay consistent and only need fixing in one place.

Today YiwukanSteps.toast() asks ShadowToast for the latest toast and returns an empty string when there is none. If the toast's view contains R.id.toast_message, it returns that TextView's text. Otherwise it returns String.valueOf of the latest toast's text. AccountSteps.toast() has the same body line for line. Two copies can drift apart, and a change to the app's toast layout would have to be made twice. StartSteps in com.jallatix is the natural home, and I'm assuming it already has or will get a toast() with this exact behaviour. Both classes then just delegate to it.

YiwukanSteps then no longer needs the imports of TextView, R and ShadowToast. In AccountSteps, View and ShadowToast can go, but TextView and R stay, probably because other steps there still use them. The contract is unchanged: empty string with no toast, the custom message when present, otherwise the plain text. A test should cover all three cases through either caller.